MainActivity, like several other activities, stores values in one-shot local variables that are used once on the next line. Examples are the config fetch result and the interstitial ad instance. This adds noise for no benefit. The goal is to inline these so the code reads more directly, with behaviour unchanged.

In the fetchAndActivate completion listener, `updated` holds `task.result` only so it can be logged on the next line. Later, after the config callback, `mInterstitialAd` holds `getInterstitialAdInstance()` only so `loadIntersAd(this, ConstantsData.premiumIntersId)` can be called through a safe call. Both are pure indirection. I put `${task.result}` straight into the log template and chain `getInterstitialAdInstance()?.loadIntersAd(...)`. The null-safe call stays, so a missing instance still skips the load. The `this.` qualifier is redundant here, so I drop it too.

Ordering matters. The interstitial must still be requested inside the config callback so that `premiumIntersId` is already filled in, and inlining keeps it there. Evaluation order and side effects are the same, so there is nothing new to test. A quick manual check that the log line and the interstitial load still happen after a successful fetch is enough. The same inlining applies to the tutorial and translation screens for consistency.